The project is full of explicit casts on findViewById results, such as (TextView) or (Button), and the IDE and lint now flag them as redundant because findViewById is generic in the SDK we build against. The warnings bury real issues and make the view-binding code noisier than it needs to be. I want these casts gone across the app, starting with the special offer dialog and list click handling. The code should be tidier and the warnings should stop, with no change in behaviour.

In the special offer list fragment, the dialog setup looks up TXT_Dialog_SpecialOfferName, TXT_Dialog_SubText1, TXT_Dialog_SubText2, BTN_Dialog_SignUp and LL_Dialog_Skip through dialog.findViewById, and casts each result to the field's type. The list click handler also casts v.findViewById(R.id.title) to TextView before assigning it to titleView. Since findViewById now infers its return type from the target, every one of these casts is redundant. The fix is to drop them.

I'm dropping the casts instead of suppressing the warning, because suppressing would only hide the noise. Switching to view binding would be a far larger change than a cleanup should be. Inference works here because each target is a field or local with a declared type. The same reasoning applies in other files where the result goes straight into a constructor parameter, as with the ViewHolder and MessageViewHolder calls. That only holds if those constructors aren't overloaded in a way that makes inference ambiguous, so I still need to check them. Custom view types like iM3TextView infer just as well. A bare findViewById(R.id.sign_in_button).setOnClickListener still resolves, because T is then inferred as View.

Runtime behaviour doesn't change. A wrong view type used to throw ClassCastException at the cast, and now it throws at the assignment, so a mismatched layout fails the same way. Nothing needs a new test. The check is that the project still compiles, that the redundant-cast warnings are gone, and that the dialog still shows the offer name, sets the Add Car text when logged in with no car added, and dismisses on skip.